Saving the physical cash close (cierre físico) fails whenever any denomination count field is left empty, or holds a value with a decimal part such as "3.0". Cashiers often skip denominations they don't have, and the save then throws instead of completing, so the close is never recorded. Saving should treat an empty count as zero and accept decimal-formatted numbers by keeping their whole part. That way the close can be stored no matter how the fields are filled. The rest of the save flow should stay as it is, including marking the close as saved and closing the view.

Right now `guardarCierreFisico` copies each of the twelve count fields, from `txtCan50m` down to `txtCan5`, into `cierreFisicoDto` by calling `Integer.valueOf` on the field's text. `Integer.valueOf` throws `NumberFormatException` on an empty string and on anything with a decimal point. So one blank field, or a value that some formatter or `calcularTotal` path may have rendered as "2.0", aborts the save before `guardado = true` and `closeView()` run. That is the cause of the failure.

I'll add a small private helper that returns 0 for null or empty text and otherwise parses with `Double.valueOf(...).intValue()`. Then all twelve setters go through it. Parsing as a double covers both the plain integer case and the decimal-formatted case, truncating toward zero. A single helper keeps the twelve calls uniform instead of repeating the null/empty check inline twelve times. I'm not adding validation or error dialogs here. The aim is only that legitimate blank or decimal inputs no longer crash the save.

Some edge cases are left open. Text that is only whitespace still fails, because `isEmpty` doesn't trim. Non-numeric text still throws. Values like "2.7" silently become 2. Whether the fields can even hold such input depends on how they are set up elsewhere, which I should check. `calcularTotal` probably parses the same fields, so it may need the same tolerance, and I should check it separately. A test should pin down four things: empty and null text map to 0, "3" maps to 3, "3.0" maps to 3, and a save with some blank fields still sets `guardado` and fills the DTO.